The engine tests cover touch routing between HUD and world objects, but nothing checks two behaviours games rely on. The first is focus mode: while a sprite is focused, only objects on that sprite should receive taps, and every object should receive taps again once focus ends. The second is rendering: HUD sprites should stay fixed on the screen, world sprites should move with the main camera, and both should be painted in one zIndex order. If either breaks, tutorials or the whole display go wrong without any test failing. Both need tests that pin down what is visible on screen.

The engine already has touch tests that tap at screen points and record "down" and "up" lines from button objects. For focus, I can reuse that. I make two buttons, one at 50,50 and one at 150,50. I call startFocus on the engine with the first button's sprite, using 130 and false for the leading arguments, null, and zeros for the rest. Then I tap both. Only the focused button should log, with a down and an up at 50,50. After endFocus, a tap at 150,50 must reach the other button again. That second half matters: a focus that never releases would lock up the game, and a test that only checks the focused part would miss it.

Rendering is harder to check through objects, so I check pixels. I draw the engine's view into a bitmap the same size as the view and read single pixels. I move mainCamera so the view's left edge sits at world x 100. I place a red world square at x 150 with zIndex 2 and a blue HUD square at x 50 with zIndex 1. The red square should then appear at screen x 50, on top of the blue HUD square, because its zIndex is higher. That one pixel shows three things: world sprites go through the camera, HUD sprites do not, and the two share a single z order instead of the HUD always being drawn last. At screen x 150 nothing is drawn, so I expect black. That rules out the HUD being shifted by the camera, and it rules out the world square being drawn without the camera offset.

To build the squares I turn a plain sprite into a solid rectangle with SpriteTool's convertToRect, then give it a 20 px size in percent units and a zIndex. A small private helper keeps the test readable. Plain colors avoid loading assets and make exact pixel comparisons reliable.

The sample points sit exactly at the squares' x and y, so whether the 20 px squares cover them depends on how the sprite is anchored. This probably still needs a quick check against how Sprite2D places x and y. I also need the Bitmap, Canvas and View imports in the test.